In HomeFragment, the field that holds the housekeeping list adapter is misspelled "houseApater". It sits next to correctly named fields such as mAdapter and gameAdapter, so it reads like a typo and is awkward to search for. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

The fragment keeps three adapters as fields: mAdapter for the card RecyclerView, gameAdapter, and the HousekeepingAdapter stored as houseApater. That last field is created in the setup code with getActivity() and houseList, attached to listViewHome, and later has notifyDataSetChanged called on it in the success branch of the data load. The callback fills the lists from gson.getData() and then notifies each adapter once. The only problem is the misspelled name, which breaks the pattern of the neighboring fields and makes grepping for "Adapter" miss it.

A plain rename to houseAdapter is all that is needed. I won't restructure or retype anything else. The field is package-private, so I should check that nothing else in the same package refers to houseApater. If something does, it has to be renamed too, or the build will catch it. Within this class the uses are the declaration, the construction and setAdapter call, and the notify call, and all of them change together. No test is really needed beyond a successful build and confirming the housekeeping list still fills in after loading.